On the enterprise order list, tapping "add follow-up review" brings up the loading spinner at once, before the user has typed anything. If the input dialog is cancelled or left empty, the spinner can stay stuck. Separately, when an order status update request fails, the user gets no feedback. Both need fixing so the screen reflects what is actually happening.

In `zhuijiapinglunOrder`, `progressDialogUtils.showDialog()` runs as soon as the handler fires. Only after that does it inflate the `edittext_layout` dialog. The network request only happens inside the confirm `onClick`, and only when `content` is non-empty. So if the user cancels, or confirms with blank text, nothing probably dismisses the progress dialog, and it covers the screen. I'll move the `showDialog()` call inside the `!TextUtils.isEmpty(content)` branch, right before the map is built, so it only appears when a request is about to go out. I still need to check that the review request's success and error callbacks both dismiss it.

The `onError` for the `UrlUtils.OrderAlter` post is currently empty. I'll make it show `CommonUtils.toastMessage("订单状态更新失败")` so a failed status update is visible to the user. To test this, cancel the follow-up dialog, then confirm it with empty input, and check that no spinner appears either time. Then force `OrderAlter` to fail and check that the toast shows.